The subscribe click on the settings screen navigates through an opaque helper call, `e1.d_2.b(fragment).l(...)`, so nobody can tell what it does. It should use the standard Navigation API: find the fragment's NavController and navigate along the settings-to-subscription action. Screen flows should read plainly, like the other navigation handlers.

Right now `SettingsSubscribeClick.onClick` reads `SettingsFragment.DEFAULT_MODE` into a local. It then calls `e1.d_2.b(fragment).l(R.id.action_fragment_settings_to_fragment_subscription, null, null)`. The comment says this uses the settings-to-subscription action with no arguments and no options. That suggests `b` finds the controller and `l` is navigate(id, args, options). Why that helper has such an unclear name is beside the point. The same kind of call appears in the other click handlers, which I'm moving to `NavHostFragment.findNavController(...)` with `navigate` or `navigateUp`.

I'll keep the three-argument form with null arguments and null options. That keeps behaviour identical instead of switching to the one-argument overload. The action id stays the same, and the `DEFAULT_MODE` read stays as it is. The only other edit is importing `androidx.navigation.fragment.NavHostFragment`.

`findNavController` throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same way, but that still needs a look.

A test should tap subscribe on settings and check that the NavController ends up on the subscription destination.